The skill and recipe dialogs open follow-up dialogs using bare numeric IDs such as 58764 and 58785. These numbers are hard to read and easy to mistype. Replace them with named dialog IDs so each dialog's purpose is clear, without changing which dialog appears.

Right now the skill dialog's confirmation path sets "userdata" to 58785 and then calls showDialog with 58764 on the owner activity. It calls showDialog only when the activity is not finishing. The skill goes along under "userdata2". The same numbers are repeated across the recipe, hungry and notification dialogs and the recipe activity. Nothing ties them together, so a typo would quietly route to the wrong dialog or the wrong button handler. I'm giving each ID a name as a constant on AbstractCommonDialog and referring to it by that name. Inside dialog subclasses that is DID_NOTIFICATION, DID_RECIPE_SKILL_GET_CONF and the like. Activities use the AbstractCommonDialog.DID_... form.

The constants must keep the exact old values. The owner activity's onCreateDialog and the handlePopupButtons comparisons probably still match on these numbers, so they need a look to use the same names. IDs this change doesn't touch, like 48763, keep their literals. A test should check that confirming a skill get still opens the notification dialog and carries the same userdata value and skill.